The activity classes wrap every findViewById lookup in an explicit cast to Button, TextView, LinearLayout or AdView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly across the menu, help, about and game screens, with no change in behaviour.

In MenuActivity's onCreate, each lookup casts the result of findViewById, for example `(Button) findViewById(R.id.ButtonPlay)` and `(AdView) this.findViewById(R.id.adView)`. I expect findViewById is generic on the API level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I will drop them here and in the same kind of lookups in HelpActivity, aboutUs and MatchGameActivity. The inline `((Spinner) findViewById(...))` in MatchGameActivity stays as it is, because there is no assignment for the type to be inferred from.

Behaviour should not change. If an id is missing from the layout, the lookup still returns null and the following setOnClickListener or loadAd call still throws, as the existing comment warns. If a view has the wrong type, the failure is still a ClassCastException at the assignment, now from an implicit cast. I still need to confirm that compileSdk supports the generic signature. A quick smoke test that each screen inflates and wires its buttons is enough.